In the one-click login result handling, some failures leave the caller with no response at all. If the result is missing an expected field, or the RPC service has not been set up, the exception is only logged. The auth page closes, but the callback never fires, so the caller can hang. Every outcome, including these error paths, should reach the caller through the callback with a distinct error code.

Right now the result listener reads `status`. When status is not 200 it reads `errorCode`, `process_id` and metadata with strict getters, so any missing key throws. The outer catch only prints the stack trace. The auth activity is still dismissed afterwards, but `callback` never hears about it. The same happens in the later block: when the RPC service is not set up, a RuntimeException with "should call setupRpcService First" is thrown. The catch logs it through BehaviorLogger as `oneLoginUIException` and stops there. The in-code comments even say the callback is skipped.

I'll keep the structure and add a `callback.onError` in each catch. The parse failure gets "6001" with the exception message. The RPC/UI path gets "6002" with a generic "验证失败" message. I'm not making the key lookups lenient, because a malformed result is a real failure and the caller should know it. The failure report for missing keys still isn't sent, which matches the updated comment. The stale comments need rewording.

Tests should feed a non-200 result without `errorCode` and expect exactly one 6001 plus the page dismissed. They should also run without an RPC service and expect 6002. One thing still needs a look: whether an earlier callback in the try could be followed by a second one from the catch.